If a WeChat or Alipay bind in the recharge screen is still in flight when the user leaves the screen and it gets destroyed, the later ShareSDK callback crashes the app, because it assumes the fragment still has an activity. Late completions, errors and cancellations after detach should be ignored quietly rather than crash.

In RechargeFragment the PlatformActionListener callbacks assume the fragment is still attached. onComplete calls getActivity().runOnUiThread to run ThirdBind on the UI thread. Its comment already says getActivity() is null once the fragment is detached, but nothing guards against that. onError and onCancel call dismissLoadingDialog, showInfoWithStatus and getString directly. ShareSDK can deliver any of these after the user has left the screen. At that point getActivity() is null, so onComplete throws a NullPointerException. getString on a detached fragment probably throws as well.

I'll check getActivity() at the start of each UI path and return early, since a detached fragment has no views or dialog to update. In onError, platform.removeAccount(true) stays outside the check, so a failed authorization still clears the stored account. A check inside run() would not help, because the null dereference happens before run() is posted. The test should start a bind, destroy the activity before the callback arrives, let things settle, and pin down that nothing crashes.